AsyncTransformer is built against placeholder types (Transformer, Stream, Source, MainSchedulers and a Schedulers from the "unnamed" package) rather than the real RxJava 2 API. It does not line up with the Observables the repositories use. It should be a genuine RxJava transformer that subscribes on io and observes on the Android main thread.

Right now AsyncTransformer implements a Transformer from an unnamed package. Its apply takes a Stream, returns a Source and switches threads through MainSchedulers.mainThread(). None of these types match the io.reactivex Observable, Schedulers and AndroidSchedulers that other classes are being moved onto in the same pass, for example the page loader and the search use case. Callers that hand it an Observable probably can't use it through the real compose path. So I'll make it implement ObservableTransformer, with apply taking an Observable and returning an ObservableSource. I'll keep the same behaviour: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

I'm keeping it raw-typed, as it is today, and not adding generics. That avoids forcing changes on call sites. Those call sites still need a look to confirm they pass Observables. A test should check that upstream subscription happens on an io thread and that emissions are delivered on the main-thread scheduler, for example with scheduler hooks overridden.